The generated view-binding accessors for the camera module's dialog layouts all route through a helper called `d_2.a`, and the Activity/Fragment variants cast to a type called `a`. Those names say nothing about what they do, so anyone reading or debugging these accessors has to go and look up the helper to learn that it finds a view by id and type. The lookup helper and the owner type should have descriptive names that make these files readable at a glance.

Right now every `View` extension in this file, from `layout_dialog_btn` and `tv_content` through `tv_title` (typed as `EditText`) and `view_stub_checkbox`, calls `d_2.a(this, R.id.…, X::class.java)`. It passes the receiver view, the resource id and the expected class. It works, but `d_2` and `a` are opaque. The sibling accessor files have the same problem: they cast `Activity` and `Fragment` receivers to `a` before calling `findViewByIdCached`, and their doc comments even talk about needing "an `a` receiver". My plan is to rename the helper object and its lookup method to `ViewFinder.find`, and the owner type to `ViewOwner`, in the `com.cytavel.kace` package. I want to rename rather than wrap, because a thin alias would leave two names for one thing, and the generated files would still reference the cryptic one.

In this file the change is only the import and the call target in each getter. The ids, the declared view types and the arguments stay exactly as they are, including the `tv_title` `EditText` case the comment warns about. Every other file importing `d_2` or `a` has to move at the same time, or the build breaks. That includes the tab-formatted file that repeats this layout's accessors alongside `fl_bottom` and `ll_container`, and the `a`-receiver files, and probably more generated files that I still need to search for. Comments that still say "an a" should be reworded too. A test should check that each accessor still returns the view of the declared class for its id after the rename.